The property manager only works when it is given a directory holding the configuration files. It should also be able to start without a path and read `general.txt` and its related files from the class path, so tests and packaged builds can rely on bundled resources. If `DefaultLanguage` names a language missing from the configured list, `getLanguage` and `getLocalizedString` should not fail. The first should return that language as set, and the second should return the usual missing-string placeholder.

Today `loadProperties` builds the general file's location as `path + "/general.txt"`. With a null `path` that becomes a `"null/general.txt"` name that cannot be found, so initialising without a directory fails at once. When `path` is null I ask the system class loader for `general.txt` and pass the resource's file path to `PreferenceStore`. The directory case stays as it is. The existing property loader already falls back to the system ClassLoader when a file does not exist, so the later files fit this approach. That fallback and the `default.txt` loading still need a look for the null-path case. This only works if `general.txt` really is on the class path, because a missing resource would fail at the `getFile` call. While in that loader I also put the `FileInputStream` in try-with-resources, because it is currently never closed.

The second problem is in `getLanguage` and `getLocalizedString`. Both index `languages` and `localizeProperties` directly with `getLanguageNum()`. For a `DefaultLanguage` that is not in the list, that index is probably -1, which throws instead of degrading. I guard both methods. `getLanguage` returns the raw `DefaultLanguage` property. `getLocalizedString` treats every key as missing, so callers get the existing visible placeholder rather than null. The test should call `init(null)` and check that `getLocalizedString("File")` yields "Datei" from the test resources.